The enrollment tests cover the SMS screen of 招生管理 only for the case where no receivers are chosen. Nothing checks that the screen's filters actually narrow the recipients. I want a test showing that choosing the 入班 filter leaves only the new students placed in a class as receivers. Sending must then reach just those students' phone numbers and skip the others.

Right now smsWithoutReceiversCannotBeSent does all the navigation itself. It opens the business screen, clicks tv_enrollment_msg to reach EnrollmentMsgListActivity, clicks the header's right icon, and picks up the CreateEnrollmentMsgActivity that starts next. A second SMS test needs the same path. So I'll pull that into a small private helper that returns the create screen, and have both tests start from it instead of copying the four steps.

The new test waits for the screen to show the full count, "共2人". It taps "入班", waits for "共1人", types a body into et_content and sends it with tv_header_right. After the "发送成功" toast, it reads the first row of the backend's newStudentSms table and checks its Receiver. That field should contain 13911110002 and must not contain 13911110001. The negative half matters: a filter that did nothing would still include the placed student, and only the missing number proves the unplaced one was dropped. Waiting on the count text before tapping avoids racing the initial load. The test probably relies on the fixture having exactly one of the two students placed in a class, with those two numbers, and that still needs a look. The existing no-receivers test keeps its own steps after the helper.